The minute-long refresh delay for the earthquake list's relative dates is a bare literal, 60000L in one activity and 60 * 1000 in another. The interval should read as "one minute" from a single platform constant, so intent is obvious and both screens stay consistent.

Today updateDatesRunnable in EarthquakesActivity calls updateDates() and then reposts itself through updateDatesHandler.postDelayed with 60000L. Its comment spells out that 60000 ms means one minute, and says onResume starts the chain and removeCallbacks in onPause ends it. The companion EarthquakeActivity does the same thing with 60 * 1000. Both values are the same minute written in different ways, so a reader has to do the arithmetic to check them. I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS rather than a private constant in each class. The framework already defines it, it is a long like postDelayed expects, and it fits the relative-date work these screens do.

The value stays at one minute, so the refresh behaviour and the onResume/onPause lifecycle stay as they are. The comment can drop the millisecond figure. This file needs the DateUtils import, and the other activity gets the same substitution. A test could confirm the runnable is reposted with a delay equal to DateUtils.MINUTE_IN_MILLIS.